The download row repeats the same layout in every state. Each branch draws its own status text, then its own spacer, then its own two-button row, and "Hapus" appears four separate times. That makes the row hard to maintain: changing the spacing, the button row, or the delete button means editing four copies and keeping them in step. I want the row to stay exactly the same on screen, with the same status messages, the same primary action per state and the same delete button. It just needs to be written so the shared parts live in one place.

Right now `DownloadRow` picks one of four cases with a `when`: completed and corrupt, completed, failed, and everything else. Each case contains a status line, a `Spacer` of 8.dp, and a `Row` with `spacedBy(10.dp)`. That row holds one primary button with `Modifier.weight(1f)` and a `GhostButton("Hapus", onRemove, ...)`. The primary button changes by state. "Unduh Ulang" calls `onRedownload`, "Putar Offline" calls `onPlay`, and "Coba Lagi" calls `onRedownload`. In the fallback case it is either "Jeda" calling `onPause` when `isDownloading || isQueued`, or "Lanjut" calling `onResume`. The fallback case also draws the progress indicator and the "label • size" text, and that is where `pct` is computed.

The trouble is structural. The spacer, the row arrangement and the delete button are copied four times. The only real difference between branches is the status content and which primary button appears. My plan is to split the work in two. The first `when` renders only the status area. After it come a single `Spacer(8.dp)` and a single `Row`. Inside that `Row`, a second `when` picks the primary button, and `GhostButton("Hapus")` follows it once. With only a `Text` left in them, the first three status branches become one-line expressions. The button `when` has to use the same condition order as the status `when`. Corrupt must be checked before plain completed, and failed before the downloading/queued test. Its final `else` must be "Lanjut", so it covers the paused and stopped cases exactly as the old inner if/else did.

I considered a small helper composable that takes a button label and callback. But the fallback case chooses between a `GhostButton` and an `AccentButton`, so a helper would need a style parameter too. Two parallel `when` blocks are simpler and keep all the state logic visible in one function. The downside is that the two `when` blocks list the same conditions, and someone has to keep them aligned in future.

I'm moving `pct = download.percent` out of the `else` branch up to just before the status `when`. Computing it there is harmless, and the fallback status case still reads it for the progress bar and the label. Nothing it feeds changes. Layout should be identical. The `Spacer` and `Row` sit directly in the parent column after the status area, just as they sat at the end of each branch, so the vertical order stays text (or progress plus text), then 8.dp, then the buttons. `Modifier.weight(1f)` on the buttons still resolves against the `Row`'s scope, because the buttons are still its direct children. The `when` they sit in is not a layout node. No callers are affected, since the function signature and callbacks stay the same.

A test should cover each state and check which buttons appear and what they call. Corrupt-completed shows "Unduh Ulang" wired to redownload. Completed shows "Putar Offline" wired to play. Failed shows "Coba Lagi" wired to redownload. Downloading and queued show "Jeda". Stopped or any other remaining state shows "Lanjut". In every state, "Hapus" appears exactly once and calls `onRemove`. The same test should confirm the status text per state, and that the progress indicator appears only in the in-progress branch.